The ButterKnife binding for VodAssetDetailsScreenActivity, and the other `_ViewBinding` classes, look up and type-check views through a helper `m1.a_2`. It has unclear single-letter methods `a` and `b` and no documented behaviour. That makes the bindings hard to read and to trust. They also depend on a class that does not belong to ButterKnife. The bindings should rely on ButterKnife's own required-view lookup and view-cast behaviour. Each `@BindView` field should still get the same id, the same description and the same type, so the rest of the app keeps working without changes.

The constructor assigns four fields of `host` from `source`: `appBarLayout`, `toolbar`, `recyclerViewDetails` and `imageBackground`. Each goes through a nested call. The inner call is `a_2.b(source, id, "field '...'")`, and the outer one is `a_2.a(view, id, description, Type.class)`. From the shape of these calls, `b` probably finds a required view and fails when it is missing, and `a` probably casts it to the field type. The names say nothing, though, so I still need to read `a_2` and confirm that its failure behaviour and messages match ButterKnife's before I treat the swap as neutral.

ButterKnife already provides this pair as `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, with the same argument order. I will call them fully qualified. That lets me drop the `m1.a_2` import without adding a new import, and it avoids any clash with another `Utils` class. Writing a local wrapper would just recreate the unclear helper. Each id, description string and class literal stays exactly as it is. That includes `recyclerViewDetails` still binding to `R.id.recycler_view_event`, so the activity side needs no edits. The same rewrite applies to `RecordingActivity_ViewBinding`, `CalteRioActivity_ViewBinding`, `SearchActivity_ViewBinding` and the other binding classes. Once none of them reference `m1.a_2`, I need to check for any remaining callers before removing that class.

A test should inflate the matching layout, bind it, and check that all four fields are non-null and of the declared types. It should also bind a view missing one of these ids and assert that it throws with the field description in the message. Finally, a view with the right id but the wrong widget type should fail at the cast step.